When a program is scheduled to record from the guide, the recording folder the user configured is created, but the file path saved on the event still points at a fixed LTRecordings folder on external storage. A custom recording location is therefore ignored and recordings land in the wrong place. The saved path should sit inside the configured folder, falling back to the default base path when none is set. Separately, the guide's preview player setup has to keep compiling and behaving the same now that the media player library exposes its settings as properties.

In the permission callback of the guide screen, I build `folder` from `Utils.getRecordingPath()`, falling back to `Constants.BASE_PATH`, and create it if it is missing. Then, inside `epgEvent.updateMe`, I ignore that folder and write `recordingPath` from `Environment.getExternalStorageDirectory().path` plus a hardcoded `/LTRecordings/`. The directory I prepare and the path handed to `RecordingJob.schedule` can disagree whenever the user picked another location. The fix is to build the file path from `folder.path`, so the chosen folder, the fallback and the created directory all agree. I keep the file name format exactly as it is: channel name and title through `fileNamePart`, and start and stop times in the "dd:MM:yy HH:mm" pattern. `folder.path` comes back without a trailing separator, so joining it with a single "/" is correct.

The accessor on `Utils` also needs adjusting. Other call sites are moving to property syntax, so `Utils` is probably now a Kotlin object exposing `recordingPath` as a property, and the call has to become `Utils.recordingPath`. The null fallback to `Constants.BASE_PATH` stays as it is.

The preview player is the other half. The new `GMedia` is a plain Kotlin class with mutable properties (`uri`, `isLooping`, `bufferSize`, `dropFrames`, `retryInterval`, `useMediaCodec`, `retryOnError`, `userAgent`) and no chainable setters. `IJKMediaPlayer` now exposes `videoView` and `dataSource` as `IPlayer` properties. So the builder chain here no longer compiles. I switch to an `apply` block and assign the view and data source as properties, matching what the live, VOD and fragment screens are doing. Inside `apply` the receiver is `this`, so `it` still refers to the user agent delivered by the `UA` subscription. The values stay the same: looping, 3000 buffer, frame dropping, 4000 retry interval, media codec, retry on error. I keep `release()` before creating a new player so repeated subscriptions never leave two players alive.

A test should check that scheduling a recording stores a `recordingPath` that starts with the configured folder. When no folder is configured, the path should start with `Constants.BASE_PATH`. The file name portion should be unchanged. For the player, a check that the `GMedia` handed to the player carries the user agent and the same option values would catch a wrong receiver inside `apply`.